The COM wrapper classes such as DiagramNodeJCW put an explicit cast in front of every factory call that turns a returned COM pointer into a Java object, for example a cast to DiagramNode before DiagramNodeJCW.getDiagramNodeFromComPtr. The factories probably already return the declared interface type, so these casts add nothing. They clutter the code and raise "unnecessary cast" warnings that hide real ones. I want them gone from DiagramNodeJCW and from the sibling wrappers that use the same pattern. What each method returns or writes back, and its reference handling, must not change.

Each property getter or method in DiagramNodeJCW works the same way. It builds a Variant array, calls vtblCall with a vtable offset and DiagramNode.IID, and detaches the result pointer with detachUnknownPtr. It passes that pointer, with false, to a static factory such as Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr, DiagramNodeChildrenJCW.getDiagramNodeChildrenFromComPtr, ShapeJCW.getShapeFromComPtr, DiagramJCW.getDiagramFromComPtr or DiagramNodeJCW.getDiagramNodeFromComPtr. Only then does it release every Variant. Each factory result is cast to the type it is assigned to, even where the factory's own name says it already produces that type.

The casts only compile away cleanly if each factory's declared return type is the interface being assigned, or a subtype of it. I take that to be the case, since dropping a cast that narrows a supertype would turn the assignment into a compile error. I still need to check each factory signature: getApplicationFromComPtr, getIDispatchFromComPtr, getShapeFromComPtr, getDiagramFromComPtr, getDiagramNodeChildrenFromComPtr, getDiagramNodeFromComPtr, and, in the sibling classes, getIUnknownFromComPtr and getEmailAuthorFromComPtr. If a factory turns out to return something wider, that cast has to stay. With matching types, a cast is a no-op at runtime, so removing it cannot change behaviour.

I could instead silence the warning with @SuppressWarnings or a compiler setting. That would leave the noise in the source and would also hide casts that really are unnecessary because of a mistake. Widening the factory return types to justify the casts would be worse, because it would push casts onto every caller. Deleting the redundant casts is the smallest change and keeps the types honest.

The edge cases are the out-parameter paths. When the caller's array has length one, element 0 receives the detached pointer's wrapper. When it is longer, getCStyleUnknownArrayValues reads exactly that many pointers, and each one goes through the factory. A null array, or one with length zero, gets nothing. The copy methods read the written-back node from slot 1 and the return value from slot 3, and both are read before the release loop. None of this logic changes, and neither does the order in which results are read. Every pointer is still detached before any Variant is released, and every wrapper is still built with false. A zero pointer becoming null depends on the factory, which I leave as it is. The three add-node overloads that share vtable slot 68, and the two at 84, keep their argument layouts.

The same redundant cast pattern appears in DiagramNodesJCW, BrowserJCW, CalloutFormatJCW, CaptionLabelJCW, EmailJCW, EmailSignatureJCW, EmailSignatureEntryJCW and probably other wrappers. These include the fully qualified forms, such as the cast to jcw.Word.Application and to com.inzoom.comjni.IDispatch. I will treat them all the same way so that the codebase stays consistent. Once this is done, any wrapper that still has such a cast is a spot where the factory signature needs a second look.

A test should compile the affected classes with the unnecessary-cast lint turned on and expect no warnings from them. Behaviour should also stay fixed. Against a stub or live COM object, a getter should return the same wrapper type as before, and a zero pointer should still give null. A length-one out array should receive exactly one element. A longer array should be filled from the pointer list, and a null array should be left alone. Release counts should show that the detached pointers survive the release loop.